In FreezeeBerryBush's right-click harvest handler, the local variables have meaningless names (i, j, flag), so it is hard to see what the bush's age check and berry yield do. Give them names that describe their role. The harvest behaviour must stay exactly the same, and the naming should match the related berry-bush and world-gen classes being cleaned up alongside it.

The handler reads the bush's age property into i and sets flag when that age equals 3. It passes when the bush is not at 3 and the player holds Items.field_196106_bc. Otherwise, for any age above 1, it drops 1 + nextInt(2) berries, plus one when flag is set. It then plays the pick sound and resets the age to 1. The logic is fine, but i, j and flag say nothing about what they are. The comment already explains the yield by pointing at FireBerryBush, which is getting the same treatment, so both bushes should use identical names: age, fullyGrown and count. That keeps the two methods easy to compare side by side.

I'm only renaming locals, not extracting a shared helper for both bushes. A helper would be a structural change, and although both extend SweetBerryBushBlock, only FireBerryBush implements an extra interface. The unclear method and field names come from the base API, so they stay as they are. The behaviour has to be unchanged. A test would pin the yield: 1–2 berries at age 2 and 2–3 at age 3, with a reset to age 1 afterward. It would also check the PASS when holding that item below age 3.